OrderAdjustmentAdapter, the adapter for the order-adjustment slot list, is built on types with unclear, opaque names. These include a generic list-delegation base class, a generic delegate wrapper, and a diff callback type known only as r_2.e_2. Reading it or changing it means guessing what each piece is. The other list adapters in the project are moving to the named AdapterDelegates library classes and DiffUtil.ItemCallback. This adapter should use them too, so that all adapters read the same way. Behaviour must not change: the same three delegates in the same order, the same diff rules and the same click handling.

Today OrderAdjustmentAdapter extends ListDelegationAdapter<SlotItem>. It passes its parent an anonymous r_2.e_2 diff callback whose methods compare SlotItem values; one of them checks slotStart. It also passes an array of three DelegateItem wrappers. Each wrapper bundles a slot delegate with its inflater, a matcher, a binder and a view creator. Per the class comment, the order is disabled, then redirected, then time slot. Only SecondSlotBinder and ThirdSlotBinder receive selectSlot, so disabled rows get no selection click. The logic works. The problem is that the callback type has a name that says nothing, and the base class, the wrapper and the callback type differ from the adapters alongside it.

Those sibling adapters are AppListAdapter, CartCouponAdapter, AchievementAdapter, OrderListAdapter and ActionItemAdapter. They are being switched to AsyncListDifferDelegationAdapter, DiffUtil.ItemCallback, AdapterDelegate arrays and DslViewBindingListAdapterDelegate. Their constructor argument shapes stay the same. I follow the same mapping here. I change the imports to androidx.recyclerview.widget.DiffUtil and the com.hannesdorfmann.adapterdelegates4 classes, change the superclass, rename the callback type, and replace each DelegateItem with DslViewBindingListAdapterDelegate, keeping the same four arguments in the same positions. The code itself suggests another option: keep the local adapter package and only rename inside it. That would leave this file unlike the others being converted, so I go with the library types. The callback methods keep their names a and the rest, and their bodies stay as they are. Rewriting them against the documented method names would be a larger change that I don't want to mix into this one.

What must not move is the delegate order and the binder wiring. AdapterDelegates picks the first delegate whose matcher accepts an item. If the three entries were reordered, a slot item that two matchers accept could render as the wrong kind of row. FirstSlotBinder.INSTANCE must also stay free of selectSlot. The diff callback keeps its comparisons, including the slotStart equality. One thing to check: the anonymous ItemCallback is raw here, as in most siblings, so the casts inside stay as they are.

Other code also has to agree. Callers probably push lists in through an items setter or a submit method inherited from the old base class. Those calls still need a look, to confirm the library adapter offers the same entry point and that async diffing does not break code expecting immediate updates. A test should pin down a few things. Each SlotItem subtype must map to the expected view type in the same order. Tapping a redirected or time-slot row must call selectSlot with the position and slot, and tapping a disabled row must not. Two items with the same slotStart must diff as expected.